In the video preview screen, the field holding the interstitial ad manager is named as if it were a banner ad. This misleads anyone reading or maintaining the ad code. The field should be named for what it actually is, and behaviour should stay the same.

Right now VideoPreviewActivity declares a field `bannerAd` of type InterstitialAdManager. During setup it builds the field with `new InterstitialAdManager(this)` and calls `loadAd()` on it, right after `AdManager.loadAds()` and `loadRewardedAd()`. The name says banner, but the object is an interstitial manager. That makes it easy to assume the screen shows a banner, or to confuse this field with whatever banner handling AdManager probably does. Renaming it to `interstitialAdManager` fixes the mismatch and follows the existing `rewardedAd` field, which is named for its ad type.

This is a pure rename. Construction and the `loadAd()` call stay as they are. I still need to search the rest of the activity for other uses of `bannerAd`, such as showing the ad on back press or cleaning it up in lifecycle methods, and rename each one so the class compiles. I won't touch AdManager or InterstitialAdManager. No new test is needed beyond confirming the build and that the interstitial still loads and shows as it did before.